When a buffer loop is asked to stop without blocking, the bufferer reports it as idle right away, even though the old loop may still be running. A new loop can then start beside it. The bufferer should report the old loop as stopping until it has actually finished.

At the end of requestStopCurrentBufferLoop, after the optional blocking wait and its log line, bufferingObservableSubscription is set to null. Its comment says this happens even when not blocking, so isWorkingOrStopping is false right after return. That is the bug. In the non-blocking case the loop thread may still be running, perhaps waiting on the delegate lock at its first step. Because the subscription is already cleared, requestStartNewBufferLoop can start a second loop. I'll drop that assignment and leave clearing to the loop's own onCompleted or onError. Those handlers probably already clear the subscription, which I still need to confirm. Until one of them runs, the bufferer stays "stopping".

Callers that relied on an immediate false from isWorkingOrStopping need checking. The delegate test expecting busy after setDataSource(null) suggests the delegate now has to cope with that. A test should hold delegate.lock so the loop blocks, issue a non-blocking stop, and assert isStopping. It should then release the lock and check that isWorkingOrStopping eventually turns false.